When the consent service reports that consent is required (or its status is unknown), the app starts the ad banner on the settings screen right away and never shows the consent form. Users in regions that need consent must see the form first. The banner should appear only after they respond to it, and it should start normally once they do.

Today `onConsentInfoUpdateSuccess` reads the status from `consentInformation.a()` and logs it. It sets the reset-consent icon on the listener when there is one. Then it calls `UmpConsentHelper.initializeAds` no matter what the status is. So a REQUIRED (2) or UNKNOWN (0) status goes straight to ads with no form. I'll read the status once into a local. For 2 or 0, I'll load the form through `consentInformation.b.loadForm` with a `MultiCallbackHolder(26, helper)` callback, and that callback's dismissal path starts the ads. Any other status keeps the current direct `initializeAds` call. Handling this in the success callback, and not at banner setup, keeps the ad start in one place. I still need to check that callback 26 really shows the form and calls `initializeAds` when it is dismissed.

The fake consent answer is now a static switch, `Me.answer`. `AppTestSupport` resets it to 1 before each test so the existing tests still get a banner. The new test sets it to 2 and opens SettingActivity. It checks that the form is showing and the container is empty. Then it clicks the form's first button and checks that the form is gone, the consent status reads 3, and one banner is added. Last, it opens the settings popup to make sure that still works.